Generating an ECG report PDF shows success even when the PDF cannot be written, for example when its folder is missing. Saving the recording's data and CSV files also blocks the UI thread. The report should report failure when the PDF write fails. The saves should run in the background.

Right now the PDF block opens a FileOutputStream inline and never closes it. It logs any IOException, then sets result[0] = true whatever happened. So a write that failed still gets the success path, and the stream leaks. I'll open the stream in try-with-resources and set the flag only after writeTo returns. That also closes the stream on both paths, and document.close() still runs afterward. A test can delete the PDF folder, generate a report, and check that the failure dialog's title reads "Unable to generate report".

Separately, ClearCacheTask and CsvSaveTask are wrapped in Thread objects but invoked with run(). That executes them synchronously on the calling thread. Calling start() puts them on background threads, which is what the Thread wrapper clearly intended. Doing so means the .dat and .csv files appear later than before, so tests that read them right away have to poll until they are complete. The tasks themselves probably need a look for assumptions about running on the UI thread or for races with each other.